The selectable card row binds to view-binding properties whose names no longer match the IDs in its layout, so it fails to compile against the regenerated binding. The row should bind its delete icon, brand image, number text and selection indicator under the current names. Click, delete and selection behaviour must stay exactly as it is.

SelectableCardViewHolder.bind still refers to deleteImage, typeImage, numberText and selectImage. The layout IDs now appear to be named imageCardDelete, imageCardType, textViewCardNumber and viewSelectCard, so the generated binding has those properties and the old ones are gone. Other holders and adapters are being moved to their own renamed bindings in the same way, for example rootView, textViewName and txtInfoDialogTitle. I could keep the old names through aliases or by renaming the IDs back, but matching the binding to the layout keeps one source of truth. So I only change the references and leave the logic alone.

The root click listener stays as it is. Both listeners are still reset on every bind, the brand still loads through CardBrandLoader, and the selected-or-not drawable is still chosen by comparing referenceUuid with adapter.selectedUuid. A test should check that a bound row reports its current item on select and delete, and shows select_card_on only when the UUIDs match.